The SPO record loader in app.pdfdetail no longer matches its dependencies. It calls a parser the code is moving away from and a repository property that the data context now names differently. It also passes a stale parameter name to the record conversion. As a result it no longer lines up with the sibling loaders. It should parse and convert records the same way they do, with no change in behaviour.

LoadSpoRecordsContinuation reads the file through dataSource.repository.getFileFromDatabaseWithChunks and parses it with AssetHolder.parseTimetable. It then maps each record with toSPORecord(referenceTime = referenceTime). Some of the neighbouring loaders already use fileXmlRepository, LoadSpoRecordsCoroutine among them. Timetable parsing is being moved onto TimetableParser.fromFile everywhere. So this class should go to the same repository property and the same parser. Keeping a local adapter around the old AssetHolder would only keep two parsing paths alive. The conversion's parameter appears to be named order now, so referenceTime has to be passed as order. I'll swap the import to timetable.TimetableParser as well.

The odd edge case stays as it is. A missing file entity still turns into the text "null" through toString() and is handed to the parser. A null parse result or a missing spoRecordList still yields null. Callers such as currentLocationsLoadSuspend have to use the constructor names dataSource, fileName and referenceTime, and then invoke the object. A test should check that records converted with the reference time come back as an ArrayList. It should also check that a missing file or a missing record list gives null.